MainActivity leaks itself into the shared feeds. The DAB now-playing and EPG feeds keep the activity as an observer after it pauses, and nothing removes it when the activity is destroyed. A destroyed screen then stays referenced and keeps getting updates. Once the screen is gone, the feeds should hold no observer for it.

In MetroActivity's onPause, nowLiveFeed drops the activity as an observer, while the EPG and DAB feeds deliberately keep it. That is fine while the activity is only paused. onDestroy, however, never calls deleteObserver on epgFeed or dabNowPlayingFeed, so the application-level feeds keep a destroyed activity alive. I'll remove the observer from both feeds in onDestroy, with null guards, because the feeds may be unset. I'm not moving the removal into onPause, because the paused activity is meant to keep receiving EPG and DAB updates. I'll also reword the onPause comment to say the observer stays until onDestroy.

The test in ScreenTest, offlineDialogStopsTheStreamAndFeedsUntilBackOnline, needs the lifecycle controller, not just the activity, so that it can drive destroy. TestApp gets a helper that returns the ActivityController after setup and window focus, and mainActivity() keeps its behaviour by calling get() on it. At the end of the test, dabNowPlayingFeed should count exactly one observer. After pause, stop and destroy it should count zero. That pins both the registration and its removal.